The XML POST loader and the XML response parser are hard to follow because their local variables have misleading or cryptic names. Examples are a content length called `response`, a read count called `rsz`, and tag stacks called `tagValues`/`subValue`. Rename them so the code reads clearly, and leave behaviour unchanged.

In `XmlPostLoader.postRequest`, the value from `connection.getContentLength()` is stored in a variable named `response`, but it is used only to size the StringBuilder. I'm renaming it `contentLength`. The per-iteration result of `isr.read(buffer)` is called `rsz`, which I'm renaming `readLength`. That makes the loop's end check, which breaks when the value is below zero, and the `append(buffer, 0, …)` call easier to read. `loadInBackground` also sets up a temporary `result` just to return it, so I'll return `postRequest()` directly.

In the response parser, `tagValues` actually holds the enclosing tag names, so it becomes `parentTags`. `subValue` is the name of the tag currently open, so it becomes `currentTag`. I'm also dropping the redundant `toString()` on `webResponse`, which is probably a String already; that still needs a check. None of this should change behaviour. Existing parsing tests should pass unchanged, and a test feeding a nested `resource` document should confirm that the `onElementStart`, `onElementEnd` and `onTextValue` arguments stay the same.